Rounding a patient's BMI to two decimals sometimes goes the wrong way. A value that looks like a halfway case, such as 2.675, comes out as 2.67 instead of 2.68. It should round up as the displayed decimal suggests, so stored and shown BMI values match what users expect.

In toPatient, bmi is a nullable Double. When present, it is wrapped in BigDecimal(it), set to scale 2 with RoundingMode.HALF_UP, converted back to a Double, and stored on this object. The BigDecimal(double) constructor takes the exact binary value. 2.675 is really stored as slightly less than 2.675, so HALF_UP sees no halfway case and rounds down. The rounding mode is correct. The input representation is the problem. I'll use BigDecimal.valueOf(it) instead. It goes through the double's shortest decimal string, so 2.675 becomes exactly 2.675 and rounds to 2.68. Switching to a different RoundingMode would not help, because the value reaching the rounding is already below the halfway point.

The comment sits above the weight line, but it is about the BMI rounding. I'll reword it to describe valueOf. A null bmi stays null through the let. Height and weight truncation are untouched. A test should check that 2.675 becomes 2.68, that an exact value like 22.5 is unchanged, and that null stays null.